The networking code in the YouTube links screen for parents (and in the other screens that call the server, such as the YouTube list, borrow, category library and teacher list screens) calls the request library through short, unclear names like `i`, `o_2.b_2`, `o_2.a_2`, `s` and methods `a`/`c`. That makes it hard to read and maintain. The request code should use the library's real, readable API, and behaviour should stay the same.

Right now `loadLinks` in YoutubeparentActivity builds an `i` request with method 1 and `AppConfig.studentYoutubeUrl`. It passes an `o_2.b_2` success callback whose `a(Object)` dismisses the progress dialog, stops the swipe refresh and fills the recycler with a `LinkAdapter`. It also passes an `o_2.a_2` error callback whose `a(s)` does the same cleanup and shows "Please Check your Connection". It overrides `c()` to supply `class_id` and `section_id`. These unclear names are probably Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `onResponse`, `onErrorResponse` and `getParams`. I'll switch the imports to `com.android.volley`, so that each callback overrides the named method.

The same pattern shows up in YoutubeActivity, Borrow, Borrow_teacher, Category_lib and MyTeacherFragment, so I'll change those together. A half-converted codebase would mix two names for the same class. The callbacks stay raw-typed and still take `Object` and cast to `String`. Adding generics here would widen the edit, so I'll leave it. The risk is silent breakage. If an override name is wrong, for example `getParams` misspelled, `@Override` should make compilation fail, which is good. Still, I need to confirm the Volley dependency is on the classpath and that nothing else still refers to the old classes. A test should check that the POST still sends `class_id` and `section_id`, and that the error path still dismisses the dialog and clears refreshing.